On the home screen's quote tab, pressing the hardware back button leaves the app at once. That happens even when the plate keyboard is open, and there is no confirmation. Back should close the plate keyboard if it is showing. Otherwise the first press should warn the user to press back again to exit, and a second press within two seconds should leave. The other tabs should keep their current back behaviour. Users lose their place too easily as it is.

The hosting activity switches tabs through currentFragment, and it does not override onKeyDown. Back therefore falls through to the default and finishes the activity, whatever HomeFragment is doing. HomeFragment already has an onKeyDown that, as its comment intends, closes mPopupKeyboard or shows the "press again to exit" hint. It just never receives the key. So I am overriding onKeyDown in the activity. For any key other than KEYCODE_BACK, or when currentFragment is not a HomeFragment, it calls super unchanged. When the keyboard is null or not shown, it checks System.currentTimeMillis() against a lastBackTime field. A gap under 2000 ms calls super and exits. Otherwise it records the time. In both remaining cases it passes the event to homeFragment.onKeyDown and returns true. That way the fragment shows the hint or closes the keyboard.

Timing lives in the activity rather than the fragment because only the activity can decide to call super and leave. A press that only closes the keyboard does not reset lastBackTime, so it never counts toward the double press. I still need to confirm that HomeFragment.onKeyDown exists and that mPopupKeyboard is reachable from the activity. A test should pin down three things. Back with the keyboard open closes it and does not finish. The first back shows the toast. A second back within the window finishes the activity.